Two spots in the task-finish order screen use misleading variable names. The "maintain" intent extra is stored in a variable called `title`, and the urgency-type dialog callback names its parameters `no` and `yes`. Rename them so readers see what each value holds, with no change in behaviour.

The title setup reads the "maintain" string extra into a local called `title`, then checks it for null to choose between "任务详情" and "报修详情". The name suggests it holds the title text, but it only acts as a presence flag, and the comment already says any non-null value, even an empty one, switches the title. I'll rename it `maintain` to match the extra key. I'm leaving the null check alone, since replacing it with an emptiness check would change behaviour.

In the TaskSelectDialog listener, `onClick(boolean no, String yes)` compares `yes` against each RepairTypeObj row name to set `selectUrgentType` and `urgentType`. `yes` is actually the selected text, and the boolean probably means confirmation. I'll rename them `isOK` and `content`. Parameter names in an override don't affect the interface. Nothing else references these locals. No new test is needed because behaviour is identical, and existing flows should still pick the same urgent type.